The app-open ad manager loads and shows ads by reaching into the ad SDK's internal classes, with opaque single-letter types and hand-built loader objects. It is fragile and hard to read. When the SDK's internal client is not ready, fetching an ad throws a NullPointerException that escapes to the caller instead of failing quietly. Loading, showing and the full-screen callbacks should go through the SDK's documented public app-open ad API. Behaviour should stay as it is: portrait orientation, a cached ad, and reloading after a dismissal or a failure to show. The interstitial and banner helpers are being moved the same way.

Today `fetchAd` builds an `a.a_2` load callback, then loads the ad itself. It null-checks the context, ad unit id and request. It pulls the request parcel out of `f`, creates a `t50` adapter creator, and fetches a client API from `dr.f.b`. From those it builds a `yr` ad manager through `wq`, then pushes an orientation object `mq(1)`, a `tk` wrapper around the callback, and the mapped request into it. `showAdIfAvailable` casts the cached ad to `uk`, writes the full-screen callback straight into `ad.b.a`, and calls `ad.a.c1` with a wrapped activity. Every one of these steps depends on internal classes whose names and fields say nothing, and on their exact layout.

The concrete failure is in the load path. When `dr.f.b` is null, the code throws a NullPointerException. The only catch is for RemoteException, so the exception leaves `fetchAd` and hits whoever asked for an ad, for example the lifecycle observer. The show path has the same fragility: the cast to `uk` and the field writes break as soon as the cached object is not that exact class. None of this belongs in app code.

The code already points at the right shape. The callbacks only override `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, which are the public callback methods. So I am typing the fields and callbacks with the public types: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `AdError` and `FullScreenContentCallback`. `getAdRequest` becomes a plain builder call. The whole hand-wired loader collapses into one `AppOpenAd.load` call with portrait orientation. I considered keeping the manual wiring and only widening the catch, but that would keep every internal cast. Public calls also let the SDK own its own null checks and remote-call error handling; that the public load checks its arguments itself is probably true, but it still needs a look. On the show side, `setFullScreenContentCallback` followed by `show(currentActivity)` replaces the cast and the field write. The RemoteException import and the `g1` logging helper then have no use.

Some behaviour must hold. The `mq(1)` object probably means portrait, so I am passing the SDK's portrait constant rather than a raw 1. The show callback keeps its logic as it is. It clears `appOpenAd` and calls `fetchAd` when a show fails. It sets `isShowingAd` when the ad appears. The guards stay: nothing is shown while `isShowingAd` is true or when `isAdAvailable()` is false. `onAdFailedToLoad` stays empty, so a failed load simply leaves the cached ad null.

This should not be done for this file alone. The interstitial helper also uses single-letter internal types (`a`, `b`, `f`, `m`) and reads error text through a field. The banner code and a test cast a child view to `i` and read `adUnitId` directly. Both need the same move to the public types, for example `getMessage()` and `getAdUnitId()`. The test doubles behind these calls probably need to provide the public API too, and I still need to check that.

Tests should pin down four things. `fetchAd` does not throw when the SDK is not ready. The load goes out with the configured ad unit id and portrait orientation, and a successful load fills `appOpenAd`. Showing installs the callback before `show` runs, and passes `currentActivity`. A failure to show clears the cached ad and starts a new fetch, and a dismissal also leads to a reload. The banner test should keep checking the ad unit id taken from remote config, now read through `getAdUnitId()`.